Some local variables in ProfilesActivity have cryptic one- or two-letter names: the featured grid's adapter is `ad` and the delayed handler is `h`. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Inside the Runnable, the code builds a MovieAdapter over `featured` and stores it in `ad`. It calls notifyDataSetChanged on it, then attaches it to profileGrid after setting the grid layout manager. Further down, a Handler called `h` posts a delayed Runnable that hides hintText. Neither name tells the reader what the object is for. I'll rename them `featuredAdapter` and `handler`, which says what they hold. The other files in this cleanup get the same kind of rename, for example prefs2 and unity_game_id.

This is purely a local rename inside the methods. Nothing escapes the method scope, so no other code has to change. The order of calls stays the same, and so does the delay value. The existing comment about the adapter being created inside the Runnable still holds. I need to check that the new names don't shadow a field called `handler` or `featuredAdapter` in the class. A test only needs to confirm that the grid still gets its adapter and that the hint still hides after the delay.